On the decoration offer detail page, tapping the question button before the offer data has finished loading misbehaves. The question list is probably not yet available at that point, so the tap can end in a crash. A tap during loading should simply do nothing. Once the data has arrived, the question dialog should open as it does now.

In DecorationOfferDetailFragment, btnQuestionClick checks only mQuestionList.isEmpty() before building a QuestionDialogFragment and showing it. The list is probably filled only when the network response arrives. Until then it is likely null, so an early tap on btn_question dereferences null. Making the list start out empty would also work. But a simple null check in the click handler fixes it where it happens, and it also covers any path that leaves the list unset. With a null list the tap does nothing, the same as with an empty one. Other reads of mQuestionList may need the same look.

In OfferAndQuotationTest I want to cover the tap made during loading. Right after the page starts, before tv_price shows the loaded price, I assert that btn_question is shown and click it. I then assert that ShadowDialog.getLatestDialog() is still null. After that the existing flow runs: wait for the price, click again, and check that the dialog holds layout_question.